Several factory methods in ApprovalRequestUtils build an entity, store it in a local variable and return it on the next line. The redundant temporaries add noise and get flagged by static analysis. Each method should return its new object directly, with behaviour unchanged.

Three methods in ApprovalRequestUtils follow the same pattern: a local named entity gets a fresh object and is then returned immediately. They are getRejectApproval and getAgreeApproval (both @Deprecated) and getNewSubmitReceiptEntity. Nothing happens to the object in between. The fix is to return the constructor call directly. The same cleanup is going into the request-building methods of CreateApprovalActivity and WaitDisposeDetailActivity, which return a built Request, and into an error-message temporary there. That keeps the whole pass consistent.

The parameters approvalId, reason, remark, approverId and dataId are still unused. Wiring them into the entities would change behaviour, and the two deprecated methods should probably not be touched further anyway, so I leave that alone. The deprecation markers stay as they are.

Behaviour is identical: each call still returns a new, untouched instance. A test only needs to check that each method returns a non-null object of the expected type, and that two calls return different instances.